The dispatcher code cannot be built against the standard WorkManager and Retrofit libraries. Types such as androidx.work.k_2 and com.valranix.retrofit2.a_2 have unclear names that do not match those libraries. APM and event dispatch should compile and schedule work using the normal public APIs.

Right now ApmDispatcherDependencyProvider declares getApiCall as returning com.valranix.retrofit2.a_2<CollectEventsResponseModel>. Its getDispatcherServiceClass returns Class<? extends k_2>, imported from androidx.work. The interface it implements, DataDispatcherDependencyProvider, uses that same unclear k_2 together with com.valranix.retrofit2.Call. So the abstraction is inconsistent even with itself, and it probably does not line up with the real libraries. The job service already treats its base type as ListenableWorker, since it uses ListenableWorker.Result. The worker type is therefore really ListenableWorker, and the call type is Retrofit's retrofit2.Call.

I'll switch to the public names everywhere at once: the interface, both dependency providers, Job and its Builder, the two service interfaces, and the job service's calls to Data.Builder, getInputData and Result. Doing only part of this would leave overrides whose return types don't match the interface. I won't add local wrapper types either, because that would just move the unclear names somewhere else.

A test should check three things. getDispatcherServiceClass returns AppConnectApmDispatchJobService.class. getApiCall hands back a retrofit2.Call that has not been executed yet. The worker reads the instance id from its input data under the same key that the scheduler writes.